On the share screen, calling setPath a second time doesn't change what gets shared. The share buttons keep sending the first file, because the first path gets locked in. Also, once an image type hides the YouTube button, setting a video type afterwards never brings it back. Sharing should always use the current path unless a media Uri has been set, and the YouTube button should follow the current media type.

Today buildShareIntent turns mediaPath into a file Uri only when mediaUri is null, and it writes that result back into mediaUri. From then on mediaUri is non-null, so a later setPath is ignored until someone calls setMediaUri again. I'll build the Uri in a local variable instead: it is mediaUri if one is set, otherwise Uri.fromFile of mediaPath. The field then only ever holds what setMediaUri gave it, and the explicit Uri still wins over the path. I could clear mediaUri inside setPath instead, but that would wipe a Uri the caller set on purpose. setType has a similar one-way problem. It sets GONE on socialbut_youtube when the type contains "image" and never sets it visible again, so I'm adding an else branch that makes it VISIBLE.

The thumbnail click handler has a related issue. It parses the path as a Uri, which is wrong for a plain file path, so it needs to use a file Uri too, and it has to relax the VM policy the way the share buttons do. A test should call setPath twice with mediaUri null, share each time, and check that EXTRA_STREAM matches the current file both times.